The request layer no longer builds against the current network SDK. Its response callback is now split into a success case and a failure case, and the response object exposes its status code and message under different names. Requests should keep reporting back exactly as they do today: "body", "code" and "msg" on success, only "code" and "msg" on failure, and nothing at all when no callback is given. Separately, the key-list request should send "keyList" to the server as a real JSON array of strings. Sending it as a quoted string or as an opaque object is wrong.

Both request helpers currently implement GameNetSdk.ResponseCallback with onResponse and onError. Each takes a GameNetSdk.Response and reads statusCode and message from it. The SDK now hands over a GameNetSdk.ResponseData through onSuccess and onFailure, and that object carries code and msg. The bodies of the two callbacks stay the same. They hop onto the scope through yw2.yongshi, build a JSONObject and pass it on. Only the override names, the parameter type and the field names change. In the second helper, the comment that refers to onError should now say onFailure, so it still matches the code.

The key-list request has a quieter problem. It builds newList as a Gson JsonArray and then puts that into an org.json JSONObject. org.json does not recognise a Gson type, so "keyList" probably gets serialised from the object's string form instead of as a nested array. I would rather switch to org.json's JSONArray and use put, which keeps the whole payload in one JSON library. With that change the Gson JsonArray import is no longer needed. Gson itself stays imported, because other code in the file may still use it. I have not checked.

The request header is now reached through an extension property on HeaderProvider, which returns getRequestHeader(). Wherever this file reads the header that way, it needs the import of requestHeader. I still need to check each call site to confirm it resolves to the nullable JSONObject the property returns.

Some edge cases have to carry over unchanged. A null body on success should leave "body" out of the result, because JSONObject.put with null removes the key. That matches the failure path, which never sets "body". The second helper's callback is optional, so with null the response is read and then dropped. Callers that read "body" from an error result should still get their default value. Nothing in the callback switch should disturb any of this.

A test should drive real requests against a local server under Robolectric. It sets AppHolder.application and a HeaderProvider that returns known deviceId and channel values, and points HostConfig.baseUrl at the server. To collect answers, it idles the main looper. It should pin down four things. First, a successful call yields "code" equal to the HTTP status and a "body" that parses as JSON. Second, the header fields appear in what the server receives. Third, request fields such as type and ecpm arrive intact. Fourth, optional fields that are null, such as avatarUrl, are absent on the server side. For the key-list call, the test should check that the server sees "keyList" as an array of strings.